The line-form clue misbehaves in ways players can notice. On first use a "select a word" dialog appears. If the player closes it without choosing, selection stays armed, so the next tap on a name is still read as a hint choice. When the player lacks enough dracoins for the Premium Hint, no hint appears, but the tapped name can stay checked as if it were found. What is wanted: closing that first dialog ends the selection at no cost. A paid tap charges the Premium Hint price once and shows that name's formation hint. A tap the player cannot afford changes nothing.

In AllClues, the line-form clue path shows the word selection dialog only on first use, which is recorded in preferences. That path has no time limit: selection stays open until the player picks a name. When the dialog is closed without a choice, the close handler removes it, clears wordSelectionDialog and re-enables hints. It never resets lineFormSel, so the mode stays armed and the next ordinary name tap is taken as a hint pick. In the charge path, a failed Premium Hint deduction opens no dialog, yet the tap's toggle on the name button stays in place. The name then looks found even though it was not formed. The timer is Timer.instance(), which is shared, and scheduling or clearing on it probably disturbs other tasks. Using a dedicated Timer keeps the line-form timing to itself.

The fixes in AllClues are small. I reset lineFormSel when the selection dialog is dismissed without a choice, undo the button toggle when the charge fails, and give the clue its own Timer. I keep the existing once-per-position premiumClueDracoinDeductArraylist flag, because reopening a paid word's hint should stay free.

The behaviour needs pinning in GamePlayDialogsTest through real taps on game.clueButtons[2] and the name buttons. Both dialogs register under the name "ClueDialog", so I need a helper that finds their close buttons. In the selection dialog, the close button is the first child of the content table's first container. In the hint dialog, it is the first child of that container's first table. I read and set the dracoin balance through UserController inside device.onRender so the game thread owns the change. I take the price from the config's "Premium Hint" refill amount instead of hard-coding it.

The test runs in three phases. First, with a balance of 100, it opens the clue, closes the selection dialog, then taps a name. The balance must stay 100 and no ClueDialog may remain. Second, a fresh clue tap followed by a different name must cost exactly the price. The device report must then contain that name's "is formed" hint text, checked case-insensitively since the text's casing may differ. Third, at a balance of 0, a further clue-and-name tap must open no dialog, and that name button must not be checked. Each phase uses a different name index so the once-per-position charge flag does not hide a missing deduction.